The one-argument lambdas used by the home screen and the continue-watching row have to work wherever the UI expects its one-argument callback interface (`e8.c_2`), not only as Kotlin functions. Then screens can pass them straight in without a separate wrapper for each callback.

Today `DispatchLambda` folds several single-argument bodies into one class and picks one by `caseIndex`. It implements only `(Any?) -> Any?`, so code typed against `e8.c_2` cannot take it. I want the home screen to pass `DispatchLambda(14, navController)` where it now calls `openDetail(navController)`. I also want the continue-watching callers to build `DispatchLambda(12, resume)` instead of `SharedLambdas`. The hero row's `onPlay` and `onClick` are typed `e8.c_2`, and the content lambda probably forwards into that kind of slot, so the class must satisfy that interface too.

I add `e8.c_2` as a second supertype. Its method `a` simply delegates to `invoke`. I could copy the `when (caseIndex)` dispatch into `a`, but then the two entry points could drift apart. Keeping `invoke` as the only place with bodies means every case behaves the same whichever interface the caller uses, including the constructor that always selects case 26. A test should check that `a(x)` and `invoke(x)` return the same result for cases 12 and 14. It should also check that case 14 with a nav controller probably opens the detail screen, as `openDetail` did.